The adapter that lists reusable authorizations and connections no longer builds against the current framework model, theme and utility APIs. It still calls getter methods and helpers that have since become properties or been renamed. It also assumes an edit field's text can never be null. The adapter should compile again and behave exactly as before:

- the info card at the top chooses the same environment message
- the reuse button is still tinted with the theme's primary colour and readable text
- a blank authorization name still does nothing when Done is pressed or the button is tapped

This matters because the connections screen blocks the module from building.

Today the adapter counts its rows by reading the authorization and connection lists through getAuthorizations() and getConnections(). It decides the info-card message through isWorkspaceHasEnvironment(), isEnvironmentBased() and zcApplication.getCurrentEnvironment(). It styles the reuse button through theme.getColorPrimary() and getTextColorOnPrimary(). It also relies on two utility helpers, ZCBaseUtilKt.getEnvironmentDisplayName and ZCBaseUtilKt.stringFromHtml. These calls are probably out of step with the model and theme classes as they now stand. Those classes appear to expose authorizations, connections, isWorkspaceHasEnvironment, isEnvironmentBased and currentEnvironment as properties. The theme appears to expose colorPrimary and colorOnTheme. The environment-name helper appears to be getEnvironmentLabel. I should confirm each of these against its declaration before relying on it.

The fix is a mechanical move onto the current names, keeping the logic the same. The info-card branch structure stays exactly as it is. A workspace without environments uses the production message. An environment-based connection in production also uses the production message. An environment-based connection in any other environment names that environment. Every other connection uses the all-environments message. The row-count bookkeeping also stays as it is: a header plus one row per item, with the group position left at -1 when a list is null or empty. getServiceDisplayName() remains a method call, and I leave it alone. For the button, the text colour should be the one meant to sit on the primary colour. colorOnTheme is the candidate I expect to match that meaning, but I want to check that it is indeed the on-primary colour and not something else.

For the HTML in the info text, I could hunt for a replacement utility. Calling Html.fromHtml with FROM_HTML_MODE_LEGACY directly is simpler and keeps the old rendering of the bold service name. The catch is that this overload needs API 24, so the module's minSdk needs a look. If it is lower, I would need a version check instead.

The edit text needs care. Reading editText.text.length assumes non-null text. Using editText.length() avoids reading the Editable through getText() when placing the cursor at the end. In the IME listener and the reuse-button click handler, isBlank() becomes isNullOrBlank(). A null or whitespace-only name is then still ignored, and only a real name reaches onReuseButtonClicked. The IME check still covers Done, Go and Next, and it still returns false when nothing is done, so the default handling continues.

Other call sites of the old getters and helpers in this module probably need the same treatment. The neighbouring theme-related adapters are moving to the new colour and typography accessors as well. I should search for any remaining uses of stringFromHtml and getEnvironmentDisplayName, and either update them or confirm they are still defined.

A test should pin down the info-card wording for each case:

- a workspace without environments
- an environment-based connection in production
- an environment-based connection in a non-production environment, where the text contains that environment's label
- a connection that is not environment-based

It should also check the item count with and without the info card and with one of the two lists empty. A blank or null name must not trigger the reuse callback from the button or the IME action, and a non-blank name must. Robolectric at a recent SDK level is a reasonable way to inflate the holders and check this.